The About screen still sends people to the old portal domain. Its five entries (terms and conditions, legal notice, complaint, about, contact) and the back action, which returns to the profile page in the main web view, all point at the old site. The rest of the app now loads its pages from the shop's domain. Every About entry and the back action should open the same page on the shop's domain instead. Otherwise users land on a stale site, and the in-app browser may treat these pages as external links.

Right now each of the five item layouts in `AboutActivity` has a click listener that does the same few things. It starts its own timer (`AboutLegalTimer`, `AboutComplaintTimer` and so on), builds an `Intent` for `AboutWeb`, and puts a hard-coded old-portal address under the "URL" extra. `onBackPressed` builds the same kind of `Intent` for `MainWeb`, without a timer, pointing at the old profile page. Each listener also declares a local `PrefKey urlKey = PrefKey.URL` and never uses it.

The cause is plain: the app has moved to the shop's domain, but these six literals were never updated. Other screens use the shop's domain directly; the new search screen builds its search address the same way. So this screen is the odd one out. Because `AboutWeb` probably decides between loading a page in-app and handing it to an outside viewer by looking at the host, an old-domain address could end up leaving the app. That needs a check in `AboutWeb`. Its per-page titles also look to be keyed on the page address, so I should confirm that lookup works with shop-domain addresses.

The unused `urlKey` local hints at reading a base address from preferences and joining page paths onto it. I'm not doing that here. Nothing shows what that preference holds or when it is set, and the rest of the app writes the shop's domain as a literal. Matching that keeps this a pure domain swap. The page paths, the timers, the target activities and the extra key all stay exactly as they are. Pulling the base address into one place is worth doing, but as its own change.

A test should click each of the five items in order and check two things: the started intent targets `AboutWeb`, and it carries the exact shop-domain address for that page. It should then go back and check that `MainWeb` is started with the shop's profile address. A second check should open `AboutWeb` on each of these addresses and confirm three things: it shows the expected title, it loads the page in its own web view with the token and app headers, and an unrelated host is still handed off as a view intent.